The dispatch function's case 7 still packs its argument into an array of the old intent type before passing it to PageFactory.launchActions. That no longer matches what the page factory launches. This arm should pass the incoming object through as a screen, so that launching actions works again.

In ArrayDispatchFunction's invoke switch, case 7 takes this.a as a PageFactory. It casts the incoming object to OnCommonIntent, wraps it in a one-element array and hands that to launchActions. I'm about to change the element type to action4.BaseScreen, which implies launchActions now expects BaseScreen elements. Under that assumption, building an OnCommonIntent array no longer fits the call, and the cast would fail at runtime for callers that pass screens. The fix is to build a BaseScreen array from a BaseScreen cast instead.

I'm keeping the single-element array form because launchActions probably takes a vararg or array. Once nothing else in this file references OnCommonIntent, its import can go. I still need to check that every caller routing into case 7 actually passes a BaseScreen. A test should send a BaseScreen through index 7 and check that launchActions receives exactly that element and that p_2.a is returned.